When a channel sign-in finishes successfully, the app records the account for the screen's game but not which channel it signed in through. The build's channel should also be remembered for that game as the last user channel. Later logic can then tell which channel the saved login belongs to, instead of being left with a stale or empty value.

Right now LoginApiCallback handles the login.py answer. On success it takes the urs from the result, or falls back to the channel_token_login reply's login_info. It saves that through LoginInformation.saveLogin under the product's identifier, reports app use, notifies the listener and moves on to NewMainActivity. Nothing notes the channel. The channel in play is probably the build's own, which is what CbgApp.getChannel() gives. So I store that value in the product's setting mString_mLastUserChannel right after the login is saved. That keeps the setting per game, like the account. I'd rather write it here than in LoginAuthActivity before the request, so that it is only recorded when sign-in really succeeds. A failed sign-in still takes the error path and leaves it untouched. I also update the class doc to say the channel is recorded.

A test should check two things. After a successful callback, the game's last-user-channel setting equals CbgApp.getChannel(). On the error path it stays as it was. Who reads the setting later still needs a look.